The HTTP downloader misbehaves in several ways. A server that answers with a relative Location header makes redirect following fail. Connections reached through a redirect have no connect or read timeout, so a stalled server can hang the download forever. When the method gives up early, because storage is short or no input stream was obtained, the stream and connection are left open. Even on the normal path, the HTTP connection is never disconnected. Redirects should work with relative targets, every hop should time out, and every exit path should release its resources.

The download method follows redirects by hand, up to 5 times, while the response code is in the 3xx range. Each hop builds a new URL from the Location header alone, so a relative value such as a bare path throws a malformed URL error instead of being resolved. Each new connection is opened with no timeouts. The comment says timeouts are set only on the first connection, so any redirected hop can block indefinitely. I will resolve Location against the current connection's URL using the two-argument URL constructor, and set a 15000 ms connect and read timeout on each redirected connection. I should check the first connection's timeouts and bring them into line if they differ.

For cleanup, the code currently closes inStream only after the main read block. The two early returns of -1, for insufficient storage and for a null stream, skip that close entirely. No path ever calls disconnect on the HttpURLConnection. Rather than repeat close logic in three places, I will add one private helper. It closes the stream if it is not null, logs any exception, and disconnects the connection when it is an HttpURLConnection. I will call it before each early return and from a finally attached to the main block, so an exception during reading also releases the socket. The helper has to tolerate a null stream, because one of the early returns is exactly that case.

The downloading flag is probably written on the worker thread and read elsewhere, for example from the Handler, so I will mark it volatile to make its updates visible across threads.

Tests should cover a relative redirect resolving correctly, a redirected hop that times out instead of hanging, and disconnect being called on each of the three exit paths.